The deactivate-account screen's state collector is tied to the fragment's lifetime, not the view's. It keeps running after the view is destroyed, and every view recreation adds another collector. The view binding also stays referenced after teardown. State collection should stop with the view, and the binding should be released.

Right now onViewCreated launches DeactivateStateCollector in the fragment's lifecycleScope. The existing comment says it outright: that scope outlives view destruction, and a new collector starts on each onViewCreated. When the fragment goes to the back stack and its view is rebuilt, the old collector keeps running against a dead view. A second one then joins it and duplicates the UI updates. The binding field is also never cleared, so the destroyed view hierarchy stays reachable.

I'll launch the collector in viewLifecycleOwner.lifecycleScope instead, so each collector is cancelled when its view goes away. I'll also reword the comment. I'll override onDestroyView to null out binding before calling super. That probably means binding is nullable. Any code that reads it after onDestroyView, such as click listeners or the collector body, still needs a look to make sure it doesn't dereference null. A test should recreate the view and check that only one collector reacts to a state change, and that binding is null after destruction.